When a TripEvent with a missing coordinate goes through a Parcel, it comes back with 0.0 in place of the missing value. Code that reads the event can no longer tell "no position" from a real point at 0,0. Missing coordinates should survive parcelling as missing. A TripEvent whose position is absent altogether should be parcelled without crashing.

Right now writeToParcel writes position[0] and position[1] directly, turning a null into 0.0d. The Parcel constructor then reads two doubles straight into the array. A lost coordinate therefore comes back as a valid-looking 0.0, and callers that check for null to skip unplaced events get fooled. writeToParcel also indexes position without checking it, so a null or short array throws. I could add a presence flag before each value, but that changes the layout of the parcel. Instead I'll write Double.NaN as the sentinel for missing and map NaN back to null on read, keeping two doubles per event. The catch is that a real NaN coordinate would also come back as null, which I'm fine with. The class comment has to say this instead of the old 0.0 claim.

On the write side I guard against a null position and an array that is too short. Trip's loops over tripEventList call getPosition()[0] directly, so they also need a null check on getPosition() before indexing. A test should parcel events with one null coordinate, with both null, with a null array, and with real values, and check that nulls come back as nulls while real values come back unchanged.